The investment offer view form has fallen out of step with the shared model and fragment APIs it depends on. It still reads the per-currency numeric settings by their old field names: the amount bounds, the day bounds and the rate-change permission. It also posts its close result through an unclear fragment manager call. The form should keep behaving exactly as it does now. That means the same min/max amount text, the same day-range or posteRestante text, the same calculator permission, and the same result delivered under "action_request_key". It should do this using the current names, so the screen builds and stays readable alongside the other offer forms.

Right now `InvestmentOfferViewFormController` reads five fields from the per-currency `numeric` settings object: `minAmount`, `maxAmount`, `minDays`, `maxDays` and `canChangeRate`. Those fields have been renamed on the model to `minValue`, `maxValue`, `minInt`, `maxInt` and `enabled`. Until this controller follows, it refers to names that no longer exist. The closing path calls `getParentFragmentManager().Y(arguments, "action_request_key")`. The name `Y` is unclear, and it takes the bundle first. `CreditOfferViewFormController` is moving to the named `setFragmentResult` for the same job, so this form should match it.

The fix is a straight rename at each read site, with no change in logic. I considered adding getters or adapter accessors on the model that keep the old names. I rejected it, because the other filter and form classes are being moved to the new public field names directly. A second naming layer would only keep the confusion alive. Renaming here keeps every caller reading the model the same way.

The display rules have to come through unchanged, and the comments next to them spell them out. The minimum amount is formatted and shown only when it is non-null and `Double.compare(minValue, 0.0) > 0`, so a zero minimum still reads as "no minimum". The maximum is shown whenever it is non-null, including zero. Both go through `NumberFormatter.formatAmount(..., null, -1, -1)` and get the ISO code appended. The term in days keeps its four branches, in the same order. With both bounds null it uses `posteRestante`. With both present it uses `rangeCountDaysTmpl`. With only the maximum it uses `toCountDaysTmpl`. Otherwise it uses `fromCountDaysTmpl` with the minimum. Keeping that order matters, because the final else only makes sense once the first three branches have been ruled out.

The calculator permission keeps its null guard. `allowMicalci` is `numeric != null && numeric.enabled`, so a currency with no settings entry still counts as false, just as the comment says. I need to be sure `enabled` carries the same meaning the old rate-change flag had, and doesn't mean something broader like "settings active". The model rename implies this, but it probably deserves a quick look at where the field is filled.

For the fragment result, the easy mistake is argument order. `setFragmentResult` takes the request key first and the bundle second, which is the reverse of the `Y` call. So it has to become `setFragmentResult("action_request_key", arguments)`. The dismiss before it stays as it is. The parent's listener registered for "action_request_key" should then receive the same bundle. Any other screens that still use the old numeric field names or the `Y` call will need the same treatment. I'll search for them rather than assume this file is the last one.

Tests should cover each display combination. A positive minimum should show its text, while a zero or null minimum shows nothing. A maximum of zero should still be shown. The day bounds need all four cases: neither set, both set, only the maximum, and only the minimum, each checked against the expected localized template. `allowMicalci` should be false when `numeric` is null or `enabled` is false, and true otherwise. Finally, closing the form should deliver the bundle to a listener registered under "action_request_key" on the parent fragment manager.